The no-dependency Dagger factories, such as LockersByCityCachedDataServiceImpl_Factory, currently get their shared singleton from holder classes in separate packages. Each factory should own its singleton instance so that it is self-contained, matches the usual Dagger pattern, and has no cross-package dependency.

Right now LockersByCityCachedDataServiceImpl_Factory imports LockersByCityCachedDataServiceFactoryHolder from a factoryholders package, and create() returns that holder's INSTANCE. Factories like AppUpdateViewModel_Factory, NavShortcutServiceImpl_Factory and DeeplinkHandlerServiceImpl_Factory follow the same pattern with their own external holders. This couples generated code to loose packages. It also splits the singleton away from the class it belongs to.

I'll put a private static final nested InstanceHolder inside each factory and have create() return InstanceHolder.INSTANCE. This is the lazy holder idiom. The instance is built on first access and the JVM guarantees class initialization happens only once. A public static field on the factory would also work, but it creates the instance eagerly and widens the API. The nested class keeps the instance private. The factory's javadoc should be updated to name InstanceHolder, and the import should be removed. Some KeyModule factories only drop an import and gain the holder, so their create() needs a check. The external holder classes can probably be deleted once nothing references them. A test should pin down two things: repeated create() calls return the same factory, and newInstance() still returns a fresh object on every call.